When a user opens the app from a badge message, the notification that belongs to that message stays in the notification shade, because the cleanup always targets a fixed notification instead of the matched one. The notification tied to the badge should be dismissed along with the badge.

In BadgeManager, once a non-empty lastBadgeMessage is found, the code checks whether lastBadgeId equals getNotificationMsgId(). If it does, it resets the stored id with setNotificationMsgId(0) and cancels a notification through NotificationManager. But it calls cancel(0), which only removes a notification posted with id 0. If the message notification was posted under its message id, and the stored-id comparison suggests so, then cancel(0) misses it and the stale entry stays in the shade. The existing comment even says it cancels id 0, which shows the mismatch.

The fix is to cancel with lastBadgeId, the id already confirmed to match the stored notification id. I'll also reword the comment. I still need to check where the notification is posted, to confirm it really uses that message id and no tag, since cancel(int) only matches untagged notifications. Resetting the stored id to 0 stays as it is. A test should post a notification under a non-zero id, trigger this path with a matching lastBadgeId, and confirm that this notification is gone.